Several activities build StringBuilder messages, such as request and result codes or caught errors, that are never logged, stored or read. They add noise and allocations and look like logging that isn't there. Clear these dead expressions from the activity code so behaviour stays exactly the same.

In LoadMoneyV2SelectCardActivity, the extras handling builds a "cardId" string and onActivityResult builds a "requestCode/resultCode" string. Neither result is assigned or passed anywhere, so each one only allocates a builder and throws it away. The same pattern shows up in the other activities: DashboardS2Activity, LoadMoneyListSourceActivity, SendMoneyV2TabActivity, WalletActivityV2, LoadMoneyListSelectActivity and SendMoneyV2DetailActivity. It appears in onActivityResult, in refresh paths and in catch blocks before subscriber.onError. I'm removing them across the board rather than turning them into real log calls. Logging card IDs or contact values would be a new behaviour to decide separately, and every catch block except one in SendMoneyV2DetailActivity already forwards the error through onError or Bugsnag.notify.

Deleting the statements is safe only because append on these values has no side effects I rely on. The calls read fields like cardId and emailOrMobile and parameters like the request and result codes. In the SendMoneyV2DetailActivity catch, the builder is the only statement, so the block becomes empty while the finally with doubleClickGuard.reset() still runs. That empty catch is worth a second look, though its behaviour doesn't change. There's nothing new to unit test. Existing flows, such as request 100 passing the child's result code up and closing the picker, should act exactly as before.